The user-voice view model has grown too large. Work that fragments start, such as fetching feature suggestions or creating a bug ticket, lives inside it as member methods. This work should be split out of the view model so each operation is easier to follow and test on its own. Fragments should keep their current behaviour, including results arriving through the existing observed events.

In SuggestFeatureFragment the submit handler shows the loading progress and then calls userVoiceViewModel.getSuggestions with the typed text and fetchAll set to true. It then logs the submit event. The fetch lives on the view model, which is the bloat I am moving out. I am pulling the operation into a standalone GetSuggestionsJob in app.cardreader. It takes the view model, the query and the fetch-all flag, and it is invoked as a suspend call. SendBugFragment already launches ticket creation in viewModelScope so the request outlives the view, and it is moving to a matching CreateTicketJob. I follow the same pattern here: launch in userVoiceViewModel.viewModelScope rather than a lifecycle scope tied to the fragment. That keeps the request running across view teardown, and results keep coming back through the observed events.

The job must still publish its outcome through the view model's existing LiveData or events, or the progress dialog never clears. I still need to check that the old getSuggestions method is removed or redirected and that no other caller depends on it. A test should pin that submitting a query triggers one fetch with fetchAll true and that success and failure both reach the observers.